Each entry in the child sheet stack reacts to the back key on its own. With several entries stacked, this can go wrong: if the top entry is not dismissible, back may dismiss a dismissible entry underneath. A single entry should only be dismissed by a scrim tap. Showing, hiding and removing entries must keep working.

Today ModalItem registers a BackHandler that is enabled when the entry is visible and dismissible, and calls onDismiss. Every stacked entry registers one. Which handler gets the key depends on registration order, not on which entry is on top. A non-dismissible top entry disables its own handler, so the key likely falls through to an enabled handler lower in the stack and dismisses a sheet the user cannot see. One entry does not know its place in the stack, so it cannot decide this well. Back policy probably belongs at the stack level, for example in ModalDialogs.RenderItems, and I still need to check where that lives. So I will drop the handler and its import, and change the KDoc so it says only a scrim tap asks onDismiss.

The scrim stays as it is. It takes the tap either way and calls onDismiss only when the entry is dismissible. The LaunchedEffect that calls onRemove once the entry is hidden and settled also stays. A test should check the lifecycle without any back handling: ShowDialog adds an entry with SheetPresentation.BottomSheet to a BottomSheetRegistry, its content appears in the semantics tree, and after visible is set to false and the clock advances, the registry is empty.